The login services still refer to RxJava's single-value type and its operators by unreadable short names such as y_2, m, s and C. Maintainers cannot tell what UniformLoginService.login2 returns or how it is scheduled. The code should use the real RxJava names, Single for the type and the usual names for error, map and subscribeOn, across the login code and its callers. Behaviour must stay exactly the same.

Today UniformLoginService.login2 declares a return of y_2<UserInfo>. When LoginManager is not initialized it returns y_2.m with an IllegalStateException. Otherwise it takes service.login(param) and chains two s calls, first loginStat2 and then toUserInfo2, and ends with C(AppExecutors.NETWORK_IO()). From the way they are used, these are Single, Single.error, map and subscribeOn. The names are unclear, and they also leak into RegisterService, UserLoginApi, UserCenterService and several fromCallable/subscribe sites elsewhere. So I rename everywhere at once instead of adding a typealias or wrapper, because that would keep the short name alive.

Order matters here. The comment says the stat step runs before the mapping step, so that loginStat2 sees every raw result code, including the failures that become fallback UserInfo objects. The two map calls have to stay in that order, with subscribeOn last. The rest of the project probably still needs a check for leftover y_2 references. A test should pin down three things: the error emitted when LoginManager is uninitialized, that loginStat2 is called before toUserInfo2 for failing codes, and that the work runs on the network executor.